On the bad debt payment screen, tapping the top app bar title, which only appears once the user has scrolled down, resets the payment card selection. Users expect that tap to bring them back to the top of the list, like it does elsewhere. The unexpected reset throws away what they picked.

Right now the top bar built by topAppBarWithClickAction shows only when scrollToTop.value is true. Its onClick dispatches PaymentCardViewModel.PaymentSelection.Reset on parkingPaymentViewModelBase. That clears the user's card choice instead of scrolling, and it doesn't fit a bar whose visibility depends on scroll position. The fix is to make the click scroll the list back to item 0. Since animateScrollToItem is a suspend function, it needs a coroutine scope, so I'll call coroutineScope.launch { listState.animateScrollToItem(0) } and add the kotlinx.coroutines.launch import.

I'm assuming coroutineScope and listState already exist in this composable and that listState is the same LazyListState that drives scrollToTop. That still needs a check. If either is missing, I'll create it with rememberCoroutineScope and rememberLazyListState. A test should confirm that tapping the bar scrolls back to the first item, which hides the bar, and that the selected payment card stays selected.